The holder for the loading spinner's arc angles is spelled "Degress" everywhere, both in its type name and in its six start and end angle fields. The buffering view and the evaluator both read and write these names. I want the type and its fields spelled correctly as "Degrees" so the code reads properly and is easier to search. The spinner's animation must behave exactly as it does today.

Today the buffering view builds a start point and an end point of the angle holder with six values each. It hands them to ValueAnimator.ofObject together with a DegressEvaluator. The update listener casts getAnimatedValue() back to the holder and passes its six fields straight into setProgress. The evaluator creates one holder from the first start value, keeps it in mDegressBean and overwrites it on every frame. So the listener has to copy the values at once, and it already does. Nothing is broken at runtime; the problem is only the misspelling in the type and field names.

I am treating this as a pure rename. In the view, the declared types, the constructor calls, the cast and the field reads in the listener all switch to the corrected names. The evaluator's generic parameter, its field and its reads switch as well. I am keeping the scope narrow: DegressEvaluator, mDegressBean and local names such as startDegressPoint keep their current spelling for now. Renaming those would touch more files for little gain. The numeric arguments stay exactly as they are, so the animation is unchanged. The holder is package-private, so other uses probably sit in the same package, but I still need to search the project, including any ProGuard rules or reflection, for the old name. A test should check that the evaluator returns the start values at fraction 0, returns the same instance across calls, and produces the same angles as before at a few fractions.